The screwdriver's right-click handler is full of needless conversions. Reading the max_lum property unboxes an Integer by hand. The fallback when the property is missing is wrapped as an explicit boxed -1. The configured switch radius gets a double cast and is divided by one. The switch handler casts the same radius too. None of this changes behaviour, but it hides what the code means and makes the two scans look more different than they are. I want these expressions reduced to their plain form, with the luminance stepping and the radius scan working exactly as they do today.

Today the screwdriver procedure reads max_lum from the clicked block's state and falls back to -1 when the block has no integer property of that name. It does this with an explicit cast to Integer and a call to intValue(), while the value lands in a double. In the two places where the value goes to the anonymous change helper, the fallback is written as Integer.valueOf(-1). For the switch scan, the radius comes from ConfigurationConfiguration.SWITCH_RADIUS, cast to double and then divided by 1. The switch procedure does the same cast without the division. All of this is noise that Java's boxing and widening already handle.

My plan is to let the language do the conversions. The bare getValue result unboxes and widens into the double max_lum. A plain -1 works as the fallback in the conditional passed to change, because the other branch is an Integer from getValue, so the whole expression takes a numeric type. I read the change helper as probably taking a Number or Object, since it calls doubleValue on its argument, so either result still fits its parameter, but I will check its signature. Assigning SWITCH_RADIUS.get() straight to radius widens it to double, assuming the config value is an integer, which the cast suggests. I am not adding a shared helper for the repeated property lookup. That would be a larger refactor than this cleanup needs.

The edge cases are the fallback and the wrap. With -1 as the fallback, the missing-property path still reads -1. In change, an integer comparison might unbox the Integer where the old Integer.valueOf fallback kept it boxed, but the Integer comes from getValue and cannot be null, so that is harmless. The wrap above 15 to 1 stays as it is, and so does the (int)(radius * 2) step count. The switch procedure needs the same radius simplification so that both scans read the configured value the same way.

A test should confirm four things: a luminance of 15 steps to 1, a block without max_lum still yields -1, the number of offsets scanned for a given radius is unchanged, and both procedures compile without warnings about ambiguous conditional types.